Debug logging in the presenters and activities, including CallRescuePrensenter, goes through a class imported as com.b.a.a_2 with a method called a. It is unclear what that class is, and call sites are hard to read. Logging should use a clearly named logger API so maintainers can understand and control the debug output.

Right now CallRescuePrensenter imports com.b.a.a_2 and calls a_2.a(...) in three places. Two are in the error callbacks named b, which log response.d().toString() after view.handleError. One is in the success callback c, which logs response.c().getMsg() before hiding the loading view. The name says nothing about what it does, and the same pattern repeats across BusinessPresenter, MyQRCodePresenter, FeedbackPrensenter, CancelOrderPresenter, PaymentAmountPresenter, ServiceActivity and others. I'm swapping the import for com.orhanobut.logger.Logger and each call for Logger.d with the same argument. That is the debug-level call, which matches how these messages are used. I'm choosing a direct replacement over adding a wrapper of our own because the library API is already readable at each call site.

The logged values and the order of statements stay the same. handleError still runs before logging in the error paths, so nothing the user sees changes. The orhanobut logger dependency probably needs to be in the build file, and Logger may need its adapter set up at app startup before output appears. Both still need a look. A test should check that the error callbacks still call handleError with response.a() and response.b(). It should also check that the 0 and 1231 code branches behave exactly as they do now.